Row views and upload helpers cast every load-info lookup from ZHLoadManager's managers to the concrete info type by hand, for example HttpUploadInfo and HttpDownloadInfo. These casts are noise and hide type mistakes until runtime. Lookups should hand back the right type directly, so callers need no casts.

Right now RowGroupAudio fetches upload status through getHttpV1UploadMgr().getLoadInfo(uploadToken) and download status through getHttpDownMgr().getLoadInfo(downloadToken). It casts each result to HttpUploadInfo or HttpDownloadInfo before reading status. RowImage, RowVideo, UploadMultiImage and RowForwardNews do the same with HttpUploadInfo, HttpNewUploadInfo and LinkToTemplateInfo. Each cast repeats what the manager already knows, and a wrong cast would only fail at runtime. So I want the manager types to declare what getLoadInfo returns. That is probably a type parameter on the shared manager base, with each getter on ZHLoadManager returning the matching specialised manager. Then every call site can drop its cast.

The null checks, such as up != null and infoOld == null, stay as they are. The status switches are unaffected, and behaviour should not change. Every other caller of getLoadInfo across the project still needs a look so none is left casting or broken. A test should confirm that each getter's lookup compiles without a cast and still returns null for an unknown token.